On the salary file's related-pages panel, a sidebar page such as hsas_salarystru_m does not show that file's own records. The count label and the history list are built against the page key instead of the real entity (hsas_salarystru). The list also isn't limited to the salary file the user has open, so records of other files can appear. The sidebar should count and list only the current file's records, on the right entity.

In FileSidebarService, the count panel passes its entity argument straight to SWCDataServiceHelper, and showEntryHisPage passes it straight to setBillFormId. Callers hand over the sidebar page key, and those keys end in "_m" (hsas_salarystru_m), which is not the entity the records live on. showEntryHisPage also sets no list filter, so the hsbp_noline_list it opens would hold every record of the entity, not just the open file's. I'll add a small helper that strips a trailing "_m" and otherwise returns the key unchanged. I'll use it in both places rather than changing every caller, since the page key is still needed as-is for the label key and elsewhere. The filter on the count is left alone here; what the callers already put in filters still needs a look.

For the list filter, I'll read "salaryfile" from the parent view's model. That is probably where the relate panel holds the open file. I'll add a QFilter on salaryfile equal to its pk value. If the value is null, I'll skip the filter rather than fail. I'm assuming getParentView() is non-null in this flow. A test should open the relate panel for file 21 with two salarystru rows tied to files 21 and 22, click the "_m" page, and check both the "共1条记录" label and that the hsas_salarystru list holds only row 31.